Emoji loading in ExpressionFetcher behaves the wrong way round. Requests for the original image are handled as thumbnails, and the reverse. Download progress also reports wrongly when the stream gives no size estimate. Both should behave correctly, so users get the right image and sensible progress.

In the constructor, thumbnail is set straight from key.isOriginal(). That means a key asking for the original is treated as a thumbnail and the reverse, so the field's meaning is inverted. The fix is to negate it. I probably need to check how thumbnail is used elsewhere in the fetcher, to confirm that true means "fetch the small variant" and that nothing downstream already compensates for the inversion.

ProgressStream takes total from in.available() when it is created. Many network streams legally return 0 there, so total becomes zero. Progress computed from consumed over total then likely divides by zero, or jumps straight to done. The comment says the large Integer.MAX_VALUE fallback already exists for when available() throws. I want the same fallback when it reports no bytes, so I only overwrite total if the value is positive. I could use the content length from the response instead, but that belongs in a wider change. Tests should check that an original key yields thumbnail false, and that a stream reporting 0 available keeps progress near the offset.